The user mini profile view model no longer builds against the current room and user APIs. It uses helper names and a room-status flag that the surrounding code no longer provides. It also fetches the follow relation for another user only in private rooms or when the frame flag is on. In ordinary rooms the card's follow button therefore has no relation data. The view model should build again and fetch the relation for every user except the current one. It must also not crash when the invite-reward reply has no payload.

Right now `start` loads the mini info through `showUserInfo` or `loadUserMiniInfo`, the ban status through `loadUserBanStatus`, and the relation through `checkTargetUserRelation`. That last method calls `fetchUserRelation` only when the target is not the current user and the room is private or `getRoomStatus().isFrameEnabled()` holds. `bindUser` builds its LiveData from `observeUserRelation` and `observeUserBanStatus` using the `distinctUntilChanged` extension import. The invite-reward callback reads `it.payload.isRewardUser` with no null check.

These names probably no longer match the base view model and repository. The base class still needs a look to confirm the exact helpers: `getUserMiniInfo`, `getUserMiniInfoHiddenId`, `getBanVoiceStatus`, `getUserRelation`, `observeRelation` and `observeBanStatus`. No room state sets the frame flag any more. Without it, the relation gate reduces to "private room only", and the follow button on the card goes blank everywhere else. I could keep the private-room check, but that keeps the bug the button exposes. Bringing back a frame flag would mean inventing room state. So the gate becomes just "not the current user". I'll rewrite the comment so it records what the old condition was and why it no longer applies.

For `distinctUntilChanged` I'll switch to `Transformations.distinctUntilChanged` wrapped around `asLiveData()`. It still drops consecutive equal values, so the existing comment stays true. The base user view model needs the same import change for `followUserResult`. It also needs `UnPeekLiveData.Builder` to use `create()` instead of `build()`. The hidden-identity path there converts through `userInfoConvertToUserMniInfoRspBinding` and attaches the sender with `value = sender`.

On edge cases: the current user must still never trigger a relation request. A hidden-identity target still gets a relation request for `targetUid` after the mini info is shown. I should check that the backend and UI handle that sensibly. A missing invite-reward payload should leave `inviteRewardUser` null, the same "unknown" state `start` sets when kick status can't be queried. Since `getUserMiniInfoHiddenId` and `getUserMiniInfo` write the same LiveData, the last one to finish wins. The `when` picks only one of them, so that doesn't change here.

A test should check four things. First, `start` requests the relation for a non-current user in a non-private room. Second, it makes no request when the target is the current user. Third, a reply with a null payload leaves `inviteRewardUser` null and does not throw. Fourth, `bindUser` resets `kickStatusFlow` and its relation LiveData does not re-emit consecutive equal values.